The text fields reject emoji even though XML text can hold them. When a disallowed character such as a vertical tab (U+000B) appears, the character after it is lost as well. Pasting styled text that contains such a character probably also fails, because its styling is copied onto a shorter result. Users should keep their emoji and styled pasted text, and only genuinely invalid characters should be removed.

Right now `InvalidCharFilter.filter` walks the source one `char` at a time. The supplementary-plane range check can never match a single char, so an emoji's high surrogate fails the test. The `else` branch then drops it and also skips the next char, so the whole emoji goes. That same skip means any other rejected character, like U+000B, also eats the character that follows it. After filtering, `copySpansFrom` still copies spans over `start..end` onto a buffer that may now be shorter, which probably makes span placement fail. `SymbolCharFilter` has the same skip-the-next-char habit and the same span range, so it needs the same fix.

I'll read code points with `Character.codePointAt` and append with `appendCodePoint`. I'll advance the extra index only when the code point is supplementary, never because a character was rejected. An unpaired surrogate comes back as its own value, so it falls outside the ranges and is dropped alone. NUL stays accepted, as it already is. For spans I'll cut the copied range to `start + buffer.length()`. That keeps them within the result, though after drops they may no longer line up exactly with the text. A test should type text containing an emoji into the report field and see it kept. It should also paste bold text containing U+000B and expect only that character removed, with no failure. The comment on `CharWidthLimitFilter` should now say that emoji stay.